The base activity class offers several fields that all point at the same activity instance, including `activityContext` alongside `activity`. It also has `showProgress` and `showStatus` wrappers that only forward to `showLoading`. These duplicates make the code harder to read. Subclasses should use one consistent name, and the redundant members should go.

In `ActivityContext.onCreate`, `activityContext` is assigned the same `this` as `activity`, `mActivity` and `host`, so it is only a second name for `activity`. `showProgress` and `showStatus` each just call `showLoading(msg)`. Keeping aliases like these invites drift, so I'm removing the `activityContext` field and the two wrappers. I'm keeping `activity`, which subclasses already use heavily, as the single name.

Once the field is gone, every use of it must move to `activity`. That includes the `SpUtils` construction and the `notifyFileSaved` call in `ScanNext2Activity`, the same call in `ScanNext1Activity`, the `PermissionHelper.request` calls in `SelectWordActivity` and `ModifyExcelActivity`, and `Editbgdialog.showdialog`. The value is the same object, so behaviour should not change. Other subclasses probably still call `showProgress` or `showStatus`, so I still need to search for them and point them at `showLoading(msg)`. The main check is that the project compiles with no leftover references. A quick run through scanning, saving and permission requests should confirm the dialogs and the saved-file notification still work.